The Hilt fragment base classes, starting with MyPoiTabItemFragmentBase and its sibling bases for the POI edit, POI and home-office edit fragments, are written against opaque, unclear names. They implement Yc.b_2, expose the component through a method called j(), and hold their context wrapper as Vc.i.a_2. None of these say what they are, so a reader cannot tell that the class is a Hilt generated-component manager or what kind of context it wraps. I want these bases to refer to the real Hilt types and the standard component-accessor name. Behaviour must stay exactly as it is today, so the code reads and maintains like ordinary Hilt fragment code.

Right now MyPoiTabItemFragmentBase extends Fragment and implements an interface named Yc.b_2. It overrides j(), which lazily builds a FragmentComponentManager. The build uses double-checked locking on componentLock, with the componentManager field declared volatile. Both onAttach overloads call ensureComponentContext() and then, once per instance, cast j() to MyPoiTabItemComponent and inject the fragment cast to MyPoiTabItemFragment. The context wrapper is a Vc.i.a_2. It is built once from super.getContext(), and a separate one is built from the inflater to clone the layout inflater in onGetLayoutInflater. The onAttach(Activity) check uses findActivity on that wrapper to reject re-attachment to a different activity.

The logic itself looks right. What is wrong is that it is expressed through names that hide its meaning. Yc.b_2 is used exactly where Hilt's GeneratedComponentManager would be, and j() is its single accessor. The inject casts and the FragmentComponentManager usage confirm that reading. Vc.i.a_2 is constructed with (Context, Fragment) and (LayoutInflater, Fragment), and findActivity is applied to it. That matches ViewComponentManager.FragmentContextWrapper. So I will implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename j() to generatedComponent(), and retype componentContext, the local in onAttach, and both constructor calls to the FragmentContextWrapper type.

I could add imports and use the short names instead. Fully qualifying keeps the change local to the type references and avoids colliding with anything already imported, so I'll qualify them. Another option is to alias or keep j() alongside generatedComponent(). That would leave two entry points and keep the confusion, and the @Override only works on generatedComponent() once the interface changes anyway.

The method rename is the part that can break things. Every internal call to j() has to move, including both onAttach bodies, and external callers need a look too. Anything that casts a fragment to Yc.b_2 and calls j() probably has to switch, as does any other class in the project that implements or refers to those two opaque types. The sibling bases are the same pattern and need the same treatment: MyPoiEditFragmentBase, MyPoiFragmentBase and HomeOfficeEditFragmentBase. MyPoiFragmentBase's attach path only casts the component and the fragment, with no inject call, and that must stay as it is. I also need to confirm that FragmentContextWrapper really offers the two constructors used here, because otherwise it won't compile. The contextInjected assignment from FragmentGetContextFix stays as it is.

Behaviour should not change, so a test should pin down the existing contract. Attaching once injects exactly once, and a second onAttach does not re-inject. generatedComponent() returns the same instance on repeated calls, including under concurrent access. Attaching the same instance to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context. A compile of the whole module is the first real gate.